The signing catalog misbehaves in several places. Each time the result table is refilled, the tooltip labels from the previous fill stay on the result page and pile up, and the previous row selection carries over. Removing the last group in the result table can read past the final row. The failed-transaction check reports a failure whenever any response has status "KE", even for transactions that did not fail. After dispatching transactions, processing probably keeps going when it should stop. Each of these should behave correctly.

In fillResultTable, each status cell with a help icon gets its own HTMLLabel, added with resultPage.add(htmlLabel, 0). clearAllRows only empties the table, so those labels stay on the page and pile up on every refill. lastSelectedRow also keeps its old value and may point at a row that no longer exists or now holds something else. I will keep the labels in a Vector field when they are added. At the start of each fill I will remove each one from resultPage, clear the vector, and reset lastSelectedRow to -1. Tracking the labels myself is simpler than searching the page's children for labels to remove.

When a group is removed, the code checks getRowType(row + 1) == 4 to drop a summary row that follows it. If the group is the last row, row + 1 is out of range. Adding row < rowNum - 1 to the condition, before that call, lets the && short-circuit and avoids the bad lookup. The failedIds loop takes each failedId but never uses it, so any response node with status "KE" returns true. I will also require failedId to equal that node's "transactionId". Calling equals on failedId avoids trouble if the response lacks the field.

In the dispatch branch, once doRequest2("dispatchTransactions") runs, control probably falls through to code after the if/else meant for other paths. An explicit return ends that branch. Tests should check that repeated fills leave only the current tooltip labels on the page, and that removing the last group does not fail. They should also check that a "KE" response for a transaction not in failedIds does not count as a failure.